The pharmacy tests reach their screens through a test-only host activity and a fake sign-in. The search list is opened by dropping a fragment into that host, and GetPharmacy is built on its own with Robolectric. A user never gets to either screen that way: the list comes from a prescription opened from the dashboard's Prescriptions tile, and GetPharmacy is started for a result by Today's visit's demographics screen. I want these tests to walk those real routes from app launch, so they catch breakage in how the screens are actually reached and wired, not just in the screens themselves.

Today `setUp` calls `RxLogin.signIn("28.0.0")`, and the first test gets an `RxHostActivity` from `PrescriptionsTest.openList()`. That activity holds `PrescriptionListFragment` directly, and the test reads the front fragment through `host.front()`. The two GetPharmacy tests call `Robolectric.buildActivity(GetPharmacy.class).setup()` with no caller, so nothing about how the demographics screen launches it for a result is exercised. The back-press test also has to idle the main looper itself before pressing back.

The cause is the harness, not the screens. `RxHostActivity` and `RxLogin` skip the splash, the dashboard and the real navigation. The tests can pass even when the tile, the container fragment swap or the demographics launch is broken. Sibling tests are moving to a launch-based harness: `PrescriptionsTest.openList` now opens the dashboard and its Prescriptions tile and returns the `Activity`, and `DocumentsTest` opens the Documents tile the same way. So this file has to follow. `openList` no longer returns an `RxHostActivity`, and `openDetails` now takes an `Activity`.

I'll make `setUp` prepare the device through `Launch.device()`. The first test will take the dashboard activity and find the shown fragment with `Launch.shown(dash)` in place of `host.front()`. `RxLogin.texts` and `RxLogin.click` become `Launch.texts` and `Launch.tap`. For GetPharmacy I could keep building the activity directly and only swap the sign-in, but that leaves the demographics route untested. Instead I'll reach it through `DemographicsVerifyTest.open()` and `pickPharmacy`, which drives the real launch for a result and hands back the started `GetPharmacy`. That helper probably leaves the activity settled, so the explicit looper idle in the back test can go. If it turns out not to, the back press would act on a half-started screen, and I'll need to check that. The `Robolectric` import then becomes unused. The class comment should say GetPharmacy is started by the demographics screen.

One timing edge needs care. Flipping the filter switch in the first test reloads the list on its own. On a real dashboard flow that reload may still be in flight when I type "pharmacy". A late answer could then overwrite the rows or land between my counts, and `Wait.until(() -> shown(rows) == 20)` might match the wrong result. So I'll wait for the post-switch list to show 7 rows before typing. That keeps each request's answer separate.

The assertions stay as they are and still pin the behaviour. Two letters show "Type at least 3 characters to search." and send no search. A common name fills a page of 20. `onLoadMore(2)` brings the total to 23, and its request body carries start "21". Tapping "Albany Community Pharmacy" returns to the details fragment with that name in the pharmacy field. For GetPharmacy, the filter form finds "Coburg Road Drugs", and the activity finishes with `RESULT_OK` and the chosen pharmacy. Back finishes it with `RESULT_CANCELED`.

Besides this file, `PrescriptionsTest` and `DocumentsTest` move to the same helpers. `DemographicsVerifyTest` needs `open` and `pickPharmacy` that other tests can reuse. Once nothing uses `RxHostActivity` and `RxLogin`, they can probably be removed, but I'll check for remaining callers first.